The user-centre test suite covers login, VIP and history, but nothing yet covers a media account's profile page. A user reaches it from the home tab's 融媒号 channel by tapping a recommended account. There the profile should show the account's name, description and fan count. It should list the account's posts both as a whole and by type tab, such as 短视频. Following the account should change the button to 已关注, and the follow should persist: reopening the profile shows one more fan and the followed state. Unfollowing should return the button to 关注. A regression test is wanted to protect this flow.

Today the test class drives a signed-in user through account screens using helpers such as mine, AccountSteps.tapText and StartDriver.await and next. None of these tests go near the home tab's media-account channel or the MediaActivity profile. Follow state lives on the server side and is read back when the profile loads, so a broken follow call or a stale fan count would pass unnoticed. I want one end-to-end test that goes from the channel to the profile, covers the post tabs, and round-trips a follow.

To get there I sign in as the xiaolin_wx account, click rb_home, and tap the 融媒号 tab. MainSonMediaFragment is nested, so I look for it among the child fragments of each top-level fragment rather than in the activity's own manager. Its recommended row is the rv_h RecyclerView. I wait for position 0 to bind, then click its tv view. StartDriver.next gives me the intent that was launched. I build MediaActivity from that intent with Robolectric rather than relying on an actual transition. I wrap this in a small profile() helper so I can reopen the page later with the same intent and check for persistence. The helper waits until tv_user_name is no longer empty, since the data loads asynchronously.

On the first profile I check the seeded name 甘肃文旅频道, the description, and the unfollowed label 关注. I read tv_fans as an integer instead of asserting a literal, because earlier runs or other data could shift the baseline. Only the relative change matters.

The posts live in MediaFragment instances in the activity's fragment manager, one per tab. Fragments that have not been created yet return null from getOrNull or from view, so rows() falls back to 0 instead of throwing. That is why I wait for rows(0) > 0 before tapping 短视频, and then wait for rows(2). I assume index 2 is the 短视频 tab's fragment in creation order; that probably holds but is worth confirming against the tab setup. Given the fixture, I expect two posts overall and one short video.

Next I click ll_btn_follow and wait for 已关注. I then open a fresh profile and assert that fans + 1 and 已关注 both come back from the server. This pins down persistence, not just a local toggle. Finally I unfollow and wait for 关注 again, which exercises the reverse path and leaves the account unfollowed for other tests. No production code needs to change for this. I only need imports for MainSonMediaFragment, MediaActivity and the search package's MediaFragment.